Several small callback classes use one-letter or generic local names like `r`, `c` and `str`. In the PPT drag callback, `r` gives no hint that it holds a `ClassPPT`, which makes the reorder logic harder to read. Give these locals descriptive names without changing any behaviour.

In the drag callback, the list returned by `EditAllPptTaskActivity.getPptList(activity)` has an element taken out with `remove(pos)`. That element is held in a local named `r` and put back with `add(pos, r)`. Then `notifyDataSetChanged()` runs on the adapter. The name `r` says nothing about the value, even though it is typed as `ClassPPT`. I'm renaming it to `ppt`, which matches the list's contents. The same cleanup is going into sibling classes: `c` becomes `teacher` in the member menu creator, and `str` becomes `json` in the response parsers.

This is a rename only. The `setOrderChanged` call, the list calls with their indices and the adapter refresh stay exactly as they are. Both the remove and the add use the same `pos`, and I'm keeping that as it is. Whether it matches the intended move is worth a separate look, not part of this rename. Since behaviour doesn't change, no new test is needed. Compiling and rerunning any existing drag or reorder checks should be enough.